In the group-member response handler of ThirdToolIML, the parsed result is held in a variable called `obj`. That name says nothing about what it holds, so the parse, cache and callback steps are harder to read than they should be. Rename it so its purpose is clear. Behaviour must not change at all.

Today `handleBody` parses the response into a `RetGroupMember` with `RetGroupMember.parse(babyid, new JSONObject(rst))` and stores it in `obj`. It then reads `isHideLeader()` from it to set the chat sound preference. It merges `getFamilyinfo()` and `getTeachersinfo()` into one list and caches and saves that list under `type` and `babyid`. Last, it passes the same object to `callback.getGroupMemberDelegate("10000", "", ...)`. Nothing is wrong with the logic. The generic name just makes a reader check the declared type to learn what it is, and the block is long enough that this matters.

I will rename it to `groupMembers`, which matches both the type and what the callback gets. The variable is local to the `if (callback != null)` block. I need to update all its uses: the parse assignment, the `isHideLeader` call, the two `addAll` calls and the callback argument. If I miss one, it is a compile error, not a silent change. I am deliberately not touching other things in this block that could invite edits, such as the `ChatPrefs` call or the "10000" literal, so the change stays a pure rename. No test needs to change. Existing behaviour around parsing and caching should still pass as it does now.